Sharing from the teacher share dialog captures ll_share from a background thread: it creates a new thread, sleeps 1000 ms, then reads the view's height and draws it into a bitmap. Touching views off the UI thread is unsafe and can crash or produce a bad capture. The capture should run on the main thread after the same one-second delay.

Right now share(int type) starts a new Thread whose run() sleeps 1000 ms, catches InterruptedException, then calls ll_share.getHeight(), creates the Bitmap, writes the file and sends a Message with what = type through handler. Measuring and drawing a view from a non-UI thread is the core problem. The view hierarchy belongs to the main thread, so these calls should happen there.

The dialog already has handler, and the result is posted through it. I'll pass the same Runnable to handler.postDelayed with 1000 ms. The delay stays the same, the sleep and its catch go away, and the body of run() is unchanged. This assumes handler is bound to the main looper; I still need to confirm how it is constructed. The downside is that the file write now runs on the main thread, which may cause a brief stall. The outer try now only covers scheduling, so I'll update the Javadoc to say that. A test should check that the capture runs on the main looper after the delay and that a message with what = type arrives.